The medal wall and single-medal page tests check names, introductions and the progress line, but never the share button. Tapping 分享 on either screen should ask the backend for a shareable image and open the share dialog. Today nothing guards that flow, so it could quietly stop working. Each test should also tap share, wait for the dialog, and confirm that the right image request went out for the wall or for the single medal.

MedalWallTest has two screen tests. One covers my medal wall and checks the name and the "您已获得2枚勋章，超过60%的用户" line. The other opens a medal's page through the medalDetail link and checks the name and introduction. Neither test touches the txt_edit button, which is the share action on both screens. So I'll extend each test instead of writing new ones. Each test already has its screen open with the data loaded, which is the state the share button needs. After the existing asserts I click txt_edit. Then I use TechScreens.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The share dialog probably opens only after the image request returns, so checking right away would likely race it.

The check must tell the two screens apart. The wall should send /master/userMedal/shareMyMedalImage/v594, and the single medal should send /master/userMedal/shareMyMedalDetailImage/v594. I assert each with TechScreens.sent on the backend, which means importing assertTrue. The test backend probably needs to answer both endpoints in its fixtures, and I still need to confirm that. If it doesn't, the dialog may never show and waitFor would time out. I'm not checking what the dialog contains. The test only pins down that the dialog appears and that the matching request is made.